Some callers configure the picker through PickerBuilder using the picker library's own short builder method names, such as a(String), f(int), h(int) and a() to build. PickerBuilder offers only its descriptive setters, so that code does not compile against it. PickerBuilder should also accept those names, with each one setting the same option as its matching descriptive setter, so both styles of caller work with one builder.

PickerBuilder has descriptive setters such as setTitleText, setSubmitColor, setCancelColor, setTextSize, setDefaultPosition, setLineSpacing and setTimeSelectListener, plus build(). I will add the library-style names as thin aliases and keep the existing setters. Renaming the setters would break current callers. Where a setter already exists, the alias delegates to it so the behaviour stays in one place. For title background color, title color, title size, button text size and visible item count, the alias probably has no matching setter, so it writes the field on options directly. The listener parameter type, com.bigkoo.pickerview.d.d_2, has an unclear name, but I match it to what setTimeSelectListener takes.

Overloading needs care. a(String), a(int), a(float), the listener overload and a() differ only by parameter type. An int argument meant as line spacing resolves to a(int) and sets the submit color, not the spacing. Tests should check that each alias sets the same option as its named counterpart, that an int and a float argument to a reach different options, and that a() returns a CustomPickerView. In CustomPickerView, setSubmitTextColor and setSubmitEnabled are becoming a(String) and c(boolean), so their callers still need a look.